NetworkTopology elements are not persisted by the collation layer today, so they cannot be stored or looked up later by their identifying attributes. They need to be persistable and retrievable by a natural key built from their containment, type, name and dependency, consistent with how other topology model elements are stored.

The NetworkTopology interface extends ManagedSystemElement and exposes getters like getContainedNetworkTopologies, but it carries no collation metadata, so the persistence generator probably skips it. I plan to mark it with a persist tag and declare key orderings in the Javadoc. The identity of a network topology depends on its containing topology, its type, its name and the topology it depends on, so every key uses those four attributes. I give three orderings, each led by a different one of containingNetworkTopology, networkTopologyName or networkTopologyType, so lookups that start from any of those can use an index. dependedOnNetworkTopology comes last in every ordering.

The key names have to match real attribute accessors. I still need to check that getters for the type, name, containing and depended-on topologies exist, and that the generated mapping and schema are rebuilt. A test should persist a topology, read it back through each key ordering, and check that two topologies differing only in the depended-on topology stay distinct.